The edit-mode action on the profile screen gets its keyboard-hiding helper from ValidatedTextField. That is a text-field component, and general UI helpers should not live there. The keyboard should still be dismissed when entering edit mode, but through the project's shared UI utility.

Today EnterEditModeAction.invoke calls ValidatedTextField.INSTANCE.hideSoftKeyboard on the stored view. It then calls fragment.setIsEditMode(true), which also runs the save-button check. The only thing wrong is where the helper lives. This action, CancelEditAction, SaveProfileAction and ToolbarBackAction all reach into ValidatedTextField for keyboard handling, so they depend on a form-field class for something that has nothing to do with validation. I am moving hideSoftKeyboard users over to UiUtils.INSTANCE. The other actions' keyboard calls change in the same way, which keeps the edit-mode lambdas consistent.

Here only the import and the receiver change. The view argument and the ordering stay the same: the keyboard is hidden before edit mode is set. I still need to check that UiUtils.hideSoftKeyboard behaves the same as the old helper, including when the view has no window token. A test should pin down that invoking the action hides the keyboard, turns edit mode on, and returns Unit.